On the rescheduled trains screen, the request method's boolean and the comments around it say it "forces a refresh". The value only decides whether a progress dialog appears: none on the first load, and one when the user taps Retry in the alert. Sibling screens use other misleading names for the same flag. The code should describe what it actually does so readers don't misjudge caching behaviour.

Today `doReschTrainRequest(boolean forceRefresh)` hides `dataLay` and passes the flag to `ReschTrainsHadler.getReschTrains`. `onCreate` calls it with false. The Retry button in the non-cancelable `showAlert` dialog calls it with true. The comments in `onCreate` and `showAlert` describe true as forcing a refresh. As I read the handler's fourth argument, it controls whether a progress dialog is shown, not whether cached data is bypassed, so the name and both comments lead a reader astray. The diverted trains screen has the same problem under the name `cached`. I'll double-check the handler signatures before settling on a name.

I'm renaming the parameter to `showProgress` and rewording the two comments to say Retry requests again with a progress dialog. I'm not changing any call values, so the first load still passes false and Retry still passes true. Because behaviour stays the same, there's little for a test to catch beyond those two values. I'll apply the same `showProgress` name to `doDivertTrainRequest`, and rename its list from `cancelTrainList` to `trainList`, since that screen isn't about cancellations. Other similar screens probably need the same look.